The booking bar's tip popup, and the one on the house-detail booking bar, are built on the older generic prompt popup. The search-date screens already use a different tip popup, so the two screens have drifted apart in look and behaviour. Both booking bars should show their price and exclusive-offer tips in the same tip popup the search-date screens use. The placement should stay as it is today, including the existing per-device vertical offset.

Today `BookingBarView` lazily creates a `PromptPopupWindowView` with `(context, true)`. Before anchoring, it calls `setStyle(1)` on it and anchors it to `mClick`. The horizontal offset is the screen width minus 246dp and 15dp. The vertical offset is -30dp on "ONEPLUS A6000" and 5dp on every other model. `HouseDetailBookingBarView` does the same thing through `setMode(1)`. Two call sites use two spellings for what is probably the same arrow/style selector, which shows the old popup API is not consistent. I want both bars on `SearchDateTipPopupWindowView` so every tip popup shares one implementation.

The swap is mostly mechanical. The constructor takes only `context`, so the `true` flag goes away. That flag probably selected behaviour the new popup has by default, and I should check that the new view really behaves that way. The style call becomes `setArrowDirection(1)`. I'm assuming value 1 means the same arrow placement it meant in `setStyle`/`setMode`, and I need to check that against the new class before trusting it. The chained `setAnchor(view, 0, x, y).show()` call and all the offset arithmetic stay exactly as they are. `HouseDetailBookingBarView` also calls `getTextView()` on the popup, so the new class must offer it. The quick-login dialog setter rename in the cost and check-in layouts is a separate cleanup that lands at the same time.

A test should open the tip on both bars and check a few things: the popup anchors to the right view, the arrow points the same way as before, and the ONEPLUS A6000 offset still applies. It should also check that the single lazily created instance is reused on repeat taps.